In TransferDeposit's options-menu handling, the Globals application object is held in a local called `nt`, which says nothing about what it is. Other activities use the same pattern. The local should carry a readable name so the report and logout branches are easy to follow. Behaviour must not change.

In TransferDeposit's menu handler, two branches cast getApplication() to Globals and store it in a local named `nt`. The action_Laporan branch builds a view intent from getBaseUrl() plus "/login". The action_Logout branch clears the phone number, user name and session token, then starts Splash and finishes. The name `nt` is unclear and hides that this is the shared app state. The same cast and naming repeat in Notifikasi, MainActivity, IsiPulsaInt, KonfirmasiDeposit and IsiPulsaInt2, so I am renaming it to `globals` in all of them for consistency.

This is a pure local rename inside each block. Each `nt` is scoped to its own block, so nothing clashes. The calls, their order, the URL suffix and the return values stay the same. I considered pulling the repeated cast into a shared helper or field, but I am leaving that for later to keep this change behaviour-neutral. A test only needs to confirm that logout still nulls all three fields and that Laporan still opens base URL plus "/login".